The settings screen's composable lambdas, and many other composable bodies across the app, call `GapComposer.shouldExecute` with the force-flag integer first and the "inputs changed" boolean second. The composer expects the boolean first and the flags second, so these calls do not match it. Every such call should pass its arguments in the order the composer declares, so that the project builds and each body's run-or-skip decision is computed from the right values. That decision also keeps each group balanced with `skipToGroupEnd`, which is why this matters.

In this settings lambda class, each `classId` case reads `changed` and a `GapComposer`. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If the call returns true, the case emits a `Text_Nvy7gAk` label or an `Icon_ww6aTOc_2`/`Icon_ww6aTOc` icon. Otherwise it calls `composer.skipToGroupEnd()`. The same pair of arguments appears in every case I have to touch. That includes the cached-vector icons in cases 6 and 13 and the `isAboveVersion` branch in case 23.

The problem is the order of those arguments. I read the composer's method as taking the parameters-changed boolean first and the int flags second. The `changed and 1` value is an `Int` and `(changed and 3) != 2` is a `Boolean`. Because the types differ, the wrong order probably shows up as a type error rather than as a quiet runtime difference, unless some overload accepts the reversed order. I still need to confirm there is no such overload before I rely on that. Either way the fix is the same: swap the two arguments at every call.

I could instead add a forwarding overload on `GapComposer` that accepts `(Int, Boolean)`. That would leave every caller alone. I am not doing that, because it keeps two argument orders alive, and the next caller would copy whichever one it happened to see. Named arguments would make the intent explicit, but they depend on parameter names I would have to check first. They would also make these dense, repetitive bodies noisier. A plain positional swap matches the declared signature, so I am choosing that.

The condition expressions must not change. Settings cases keep `(changed and 3) != 2`, and the force bit stays `changed and 1`. The other callers use different masks and must keep them. For example, `ReaderVerticalListItemContent` compares against 0x93/0x92, `VideoCategoryPageLambda4` uses 0x91/144, and the book-info lambdas use 0x83/130. Several callers first store the boolean in a local such as `notSkippable`, `mustRun` or `shouldRun`, and only the order of the locals moves there. The Java lambda in the account UI needs the same swap of `z1` and `i`. The skip branches stay exactly as they are, so group balance is unchanged. The comments that describe the skip conditions still hold.

Beyond this file, every `shouldExecute` call site in the project needs the same treatment: the reader, manga, video, book-info, adapter and account-UI lambdas, plus others that I expect to find by searching. One call left in the old order would keep the build failing, or would pick up a wrong overload if one exists. So I will search for every use of the method rather than trust a partial list.

A test should pin down the run-or-skip decision for a representative settings case. With `changed` equal to 2, the boolean is false and bit 0 is clear, so the body should probably be skipped and `skipToGroupEnd` called. With `changed` equal to 0, the boolean is true, so the label should be emitted. With `changed` equal to 3, the boolean is true and the force bit is set, so the body should run. A compile-level check that every caller resolves to the single declared signature would catch anyone who reintroduces the reversed order.